When I post a status from another member's profile page, using the "What's on your mind?" prompt, the new post appears at the top of that member's Activities list as if she had written it. The post is mine. It should show up right away on my own profile page and never on another member's page, so that nobody's profile lists posts they did not write.

Every stream hears about a new post through StreamController.addActivity, and ContentAdapter.addItem filters only by kind. On a workout page it drops posts whose type is not WORKOUT, and on a nutrition page those whose type is not MEAL. A plain feed page takes everything. As a result, anna's Activities page in feed mode inserts my status on top, just behind the header row. The adapter already receives the UserProfile it shows in its constructor. So I'll keep that profile's id as the page owner and also reject any non-comment item whose profileId differs from it. Comments stay exempt, as they already are for the kind check. When the profile is null, the owner stays null and no owner check applies, which keeps adapters built without a profile working as before. I prefer this to filtering in the controller because the adapter is where the per-page rule already lives, and the controller probably has no notion of whose page a stream belongs to.

The test should open my own profile and wait for an existing post. Then it opens anna's profile, clicks the prompt in row 0, and posts "Run together on Sunday?" through the WOYM composer. It should wait until the text lists on my own page, idle the main looper, and assert that anna's list does not contain it. That shows the post is still delivered to the right page and only the other member's page rejects it.